The local-image task class misbehaves when it is used from more than one thread at once. The background copy thread and UI-thread callers of parse read and lazily fill the same cached mapping of remote images to local ids. They can race on the first load and on updates. The result list handed to onResult is also the same object the next copy run clears and refills, so a callback can see its list change underneath it. The cache and the delivered results need to stay consistent under concurrent use.

Right now mLocalImgs is a lazily loaded map. locImgUpdate, both parse overloads, and job on the copy thread touch it without any coordination. Each checks for null, loads it through mDc.locImgLoad() if needed, and then reads or writes it. The copy thread calls job per input, and parse can run on the caller's thread at the same time. Two threads can therefore both see null and load separately, and one thread's loaded map can overwrite a map the other already updated. A get can also run while a put is in progress on a map that is probably not concurrent. Separately, the worker clears and refills mobj.mResList and then posts MSG_COPY_FINISHED. The handler calls onResult(mobj.mResList), so the listener holds a live reference to a list that the next run will clear.

For the map, I'll make the instance itself the lock. locImgUpdate and both parse methods become synchronized, and job takes synchronized(mobj) only around the lazy load and the get. I'm deliberately not holding the lock across fileExists or the copy work in job, because that would serialize slow I/O with every parse call on the UI side. Swapping in a concurrent map instead wouldn't solve the lazy-init race or the load-then-put sequence in locImgUpdate, and the map comes from locImgLoad, whose type I'd have to check anyway. One edge: the lookup and the later existence check aren't atomic together. A stale id just causes a recopy, so that's acceptable. The parse methods call needCopyPics and do their own lookups under the lock too. It's worth checking that nothing they call blocks for long.

For results, the worker should send a snapshot, new ArrayList<>(mobj.mResList), as the message's obj. The handler then passes that snapshot to onResult, casting msg.obj to List<String>. mResList stays reused internally, and the comment describing it should now say onResult gets a copy. The copy still has one entry per input in input order.

Tests should run parse concurrently with a copy run and check that locImgLoad is not called twice. They should also check that entries written by locImgUpdate survive. Another test should start a second run after the first onResult and confirm the first delivered list is unchanged.